The generated data-binding class for the portfolio-create screen hands its arguments to the ViewDataBinding superclass constructor in the wrong order: the local-field count comes before the root view. The call needs to match the superclass's parameter order so the binding builds and works.

Right now the ActivityPortfolioCreateBinding constructor calls super(bindingComponent, 17, root), so the integer lands in the slot after the binding component and the root View comes last. The call probably should be binding component, then root view, then the local-field count. I'll confirm that against the ViewDataBinding constructor the project builds with. If that holds, the current call either fails to compile or binds the wrong arguments, and the binding for this layout breaks.

The fix is to swap the last two arguments and leave the value 17 alone. The comment above the call says 17 must stay in step with the subclass, so changing the count is not part of this, and the field assignments that follow stay as they are. No other call sites need to change. A test should check that the class compiles and that inflating the portfolio-create layout gives a binding whose root is the passed view.